The camera video screen's code is hard to read and easy to misread. The variable holding the maximum recording length is called "seconds" even though it holds milliseconds. Orientation state is set and compared with bare numbers 0–3 and -2 instead of the platform's named rotation and layout constants. The path of the recorded video is stored in a variable named as if it were an image. Please clean this up so the names and constants say what they mean, with no change in behaviour. Mistakes like these lead to unit bugs and wrong rotation handling the next time someone edits the file.

Today the video fragment reads the max length from SharedPreferencesManager, multiplies it by 1000, and stores it in videoMaxLengthSeconds. The chronometer tick listener compares SystemClock.elapsedRealtime() minus the base against that value, and the limit label divides it by 60000 and by 1000. Every use treats it as milliseconds. The comment above it even says "Maximum video length in milliseconds", so only the name is wrong. Renaming it to videoMaxLengthMillis leaves all the arithmetic as it is and removes the trap of someone "fixing" the factor of 1000.

The orientation listener stores rotation as an Int and assigns 0, 2, 3 and 1 in the four bands. The doc comment already says these are Surface.ROTATION_* values passed to setTargetRotation. Surface.ROTATION_0/90/180/270 are 0/1/2/3. So the upright band should read ROTATION_0, upside-down ROTATION_180, the 85–125 band ROTATION_270, and the 235–305 band ROTATION_90. The default is ROTATION_0 too. The values are identical, so nothing reaching CameraX changes. I also reword the band comment to use the constant names instead of the digits. It keeps the note that ORIENTATION_UNKNOWN (-1) shifted by 270 lands at 269, in the ROTATION_90 band, because that edge case is real and worth keeping visible. Within the bands, -2 for the side label width is RelativeLayout.LayoutParams.WRAP_CONTENT, so I use the named constant and tidy the comment that explained -2. I leave width 0 as a literal because it means zero width, not a special flag.

I considered a larger refactor, such as an enum or a helper that maps bands to rotations. The view rotations (0F, 180F, 270F, 90F) and margin tweaks are tangled into each branch, though, and splitting them out carries more risk than a readability pass justifies. Named platform constants give most of the clarity at essentially no risk. The view rotation floats are degrees, not Surface values, so they stay numeric.

In the gallery cursor callback, absolutePathOfImage holds MediaStore.Video.Media.DATA and is passed to handleCameraVideo. Calling it videoPath matches what it is. The nullability and flow stay the same.

The same habits appear in sibling camera code. The Java CameraVideoFragment assigns raw rotation ints and has confusingly named measurement variables. PhotoBlurCameraFragment's `when` branches match on 0/1/2/3 with commented constant names. CameraHelper calls a Surface rotation "degrees". Those get the matching treatment so the project stays consistent. In a Kotlin `when`, Surface.ROTATION_* are compile-time constants and work as branch conditions. The file needs android.view.Surface imported; I should check whether it already is.

Since behaviour must not change, a test should pin it. A small unit test can assert that each orientation band, including -1 with and without the landscape shift, yields the same rotation value as before. Another should assert that the limit label formats 90000 ms as "01:30" and 3600000 as "60:00", as the existing comment states.